The stream event types are only reachable as members nested inside the push stream manager. Code outside the push-stream pipeline, such as the user repository's stream state tracking, needs to refer to them. That drags the whole manager class into places that only care about the events. They should be usable on their own.

Right now `StreamEvent` is a sealed class nested in `PushStreamManager`. It has `Retrying`, `EndStreamSuccessfully`, `ForceToEndStream`, `StreamConnected`, `StreamPublished`, `Fail` and `LatestLiveDto`. Any consumer has to write `PushStreamManager.StreamEvent` and import the manager. The new `StreamState.PushState` and `UserRepository` in `app.login` only need the event. Coupling them to the manager's whole dependency set is the wrong direction.

I'll lift the sealed class out as-is into its own top-level file in `com.privolor.waveradio.live.pushstream`. The subclasses and their fields stay identical, so `when` branches keep working and exhaustiveness is preserved. A typealias on the manager could ease migration, but it keeps the nesting visible. It's cleaner to just update the imports. Inside the manager the unqualified name probably still resolves if it shares that package, though I need to check. External references to `PushStreamManager.StreamEvent.*` elsewhere need updating too. Compilation is the real test here. A quick check that a `when` over all subclasses still compiles without an `else` confirms the sealed hierarchy survived the move.